The dialog classes are full of bare numbers whose meaning needs a comment to decode. A font style is written as 1 rather than bold, a grid width as -1 rather than "relative", a title position as 2, and the 10-point font height is typed out again in every dialog. The comments that explain these drift from the code, and changing the dialog text size means finding every copy. I want these written as named values, with one font height shared by all dialogs. On screen, the dialogs should look exactly as they do now.

In DialogFrame2, make_button builds a bevelled button with new Font("Dialog", 1, 10), and the doc comment has to explain that 1 means bold. The content pane font is Helvetica bold at 10. In the GridBagLayout code, gridwidth is set to -1 twice, for sp3 and for pane1, and a comment explains that -1 is RELATIVE. All of this works, but the meaning lives in comments, not in the code. The sibling dialogs have the same pattern. DialogFrame1 writes c.NONE through an instance and passes 2 as a TitledBorder position. DialogFrame9 hard-codes a total of 6 that must be kept in step with FileNames.length.

The plan is to use the library constants: Font.BOLD for 1 and GridBagConstraints.RELATIVE for -1. Their values are the same, so layout and rendering stay identical. Once the code says what it means, the comments that decode the numbers can lose those details. I could put a literal 10 in each dialog, but the point is to have one place to change the text size. So the 10s become FONTHEIGHT, used for both the button font and the content pane font. The Times-Roman 14 fonts on the range fields are left alone, since they are a different size and don't belong to that shared setting. I still need to check where FONTHEIGHT is defined and how DialogFrame2 can reach it. DialogFrame5, 7 and 9 refer to it the same way, so it is probably a shared constant. It must equal 10, or every dialog's buttons will change size.

The other dialogs get the same treatment so the codebase reads the same way. DialogFrame1 uses GridBagConstraints.NONE and TitledBorder.TOP. DialogFrame9 uses FileNames.length, which also fixes the message going stale if the file list ever grows. A test should confirm that make_button returns a bold Dialog font at the same point size as before, and that the constraints on sp3 and pane1 report RELATIVE.